The view model unit tests carry end-to-end "happy path" cases that drive a whole flow through the fakes and then compare an exact string dump of the recorded repository calls. For sign-up, the successful signup with a company code and a chosen office is pinned this way. These cases are brittle and duplicate coverage, so failures in them say little about real regressions. The wanted outcome is a lean suite that keeps the validation and error cases and no longer pins the full successful sign-up call.

Today the sign-up test class builds a fake company and a fake office. In `signsUpForTheCompanyOfTheCodeAndTheChosenOffice` it enters the code "GADDEX", sets a date of birth of `new Date(0)`, picks the office and submits the form. It then asserts that `sessionRepository.calls.toString()` equals one exact string, with the company id, email, names, the date's `toString()`, the office id, the password and a flag. That string is fragile. The date part probably depends on the default time zone, and any change to argument order or to the fake's call formatting breaks the test even when the behaviour is correct.

I'm dropping this test rather than loosening its assertion. The same kind of full-flow success case is being removed across the sibling view model tests: sign-in, Google sign-in, validation, suggestions and communities. Keeping one here would be inconsistent. The negative and validation cases stay, since they check the view model's own decisions and not a serialized call log. Once the test is gone, the `office` field and the `Office` import have no other users in this class, so both go too. That keeps the file free of unused imports and dead fixtures. The `company` fixture and the events fake stay, because the remaining tests still rely on the code lookup.

Before finishing I want to confirm that `assertNull`, `assertTrue` and the `Date` import are still used by the tests left in this class. If any is not, it should go as well so the file compiles cleanly without warnings. The remaining tests should still pass unchanged, with no new assertions needed.